The Kotlin sources that talk to the game-list adapters and banner helpers no longer compile against the current versions of those classes. Calls such as the inner list adapter's callback and button-status setters, and the banner radius argument, do not match what the adapters now expose. The wanted outcome is that MyGameItemAdapter, and the other callers changed alongside it, build again while behaving exactly as before. Refresh callbacks, button states and rounded banners should all stay the same.

In MyGameItemAdapter, each bind builds a fresh NewMyGameListAdapter. It passes onRefreshData and onOperateResult through setter calls, then calls setBtnStatus on the game list adapter in the other holder. The banner holder hands list[0].radius straight to BannerImageAdapter.setRadius. The adapters now expose these values as Kotlin properties, so the setter-style calls no longer resolve. setRadius probably wants a Float, while the bean's radius is a different numeric type. The companion edits show the same pattern: property assignment instead of setters, and an explicit .toFloat() where a Float radius is expected.

The fix is mechanical. I assign the properties directly and convert the radius with toFloat(). I avoid changing the adapters' API to fit old callers, since other files are already being moved to the new shape. Behaviour must not move. The callbacks are still read once at bind time, so later changes to onRefreshData or onOperateResult still reach only rows bound afterwards, as the existing comment says. btnStatus still becomes 1 when isShowBtn is false. The radius conversion should keep integral values exact. A check should confirm the module compiles, a rebound row's refresh and operate callbacks still fire, the button state matches isShowBtn, and banner corners keep the same radius. Other callers of these adapters still need a look for the same mismatch.